The logic that turns a cursor row into a Profile by column name exists twice: once in the live paged query and once in the profile query callable. The two copies can drift apart when profile columns change. There should be one shared row-reading routine that both paths use.

RoomLiveQuery.convertRows reads the profile columns by name and builds a list of Profile objects. ProfileQueryCallable has its own private static readProfiles, which looks up the same column names (uid, ruid, fullName and so on through lastUpdated) and does the same null checks. The doc comment is the same in both. Two copies mean that adding or renaming a column needs two matching edits, and a miss would probably show up only at runtime.

I'll move the body out of convertRows into a package-private static readProfiles on RoomLiveQuery and have convertRows call it. Then I'll delete the callable's private copy and point its kind 0 and default branches at RoomLiveQuery.readProfiles. Kind 0 still returns null for an empty list and otherwise the first element. Package-private visibility is enough, assuming both classes share a package. I should check that the helper doesn't close or rewind the cursor, because the callable closes the cursor in its finally block. A test should check that both paths produce the same Profiles, including null optional columns, from one cursor.